On the map screen's info panel, the gender/age line never appears, and when a provider has no gender the age would be dropped anyway. A missing price unit also gets "null" appended to the price. The zoom-to-span that runs after a background delay should happen on the UI thread so it doesn't crash or misbehave. The panel should show age (with gender if present) and a clean price.

In the info-panel population code, nameAndAge starts as an empty string and is only set when info.gender is non-empty. It is never passed to mAge, so the age view stays stale or blank. I'll initialize it to age so it still shows without a gender, and call mAge.setText with the result. The fragment's panel has the same missing setText on sexAge and needs the same fix. For the price, priceLabel already drops an empty or literal "null" label, but then appends info.unit unconditionally. I'll append the unit only when it is non-empty and not "null", and keep the bare label otherwise.

The zoom code sleeps on a plain Thread and then calls finalController.zoomToSpan from that thread. Map view operations belong on the UI thread, so I'll wrap the existing null and isFinishing checks plus the zoom in mMapView.post. That keeps the thread's delay and avoids adding a Handler. Tests should cover: gender plus age, age with no gender, the unit being "null" or empty, and the zoom running on the main thread.